The QQ share callback in PicActivity's onActivityResult checks the request code against the bare number 10103. A reader can't tell what that number means, and the check could silently drift from the Tencent SDK. It should use the SDK's own named value. The other share screens need the same treatment.

Right now onActivityResult in PicActivity compares requestCode with the literal 10103. On a match it passes the result to Tencent.onActivityResultData with shareListenter. The number is the QQ share request code that the Tencent SDK uses. Written as a raw literal, it tells a reader nothing, and it stays correct only as long as the SDK keeps that value. The Tencent connect library exposes the code as Constants.REQUEST_QQ_SHARE, so I'll import com.tencent.connect.common.Constants and compare against that. I'm not adding a local constant of our own, because that would just copy the number again and could fall out of step with the SDK.

Behaviour should not change as long as the constant equals the old literal. The branch taken and the listener passed stay the same. The same literal sits in BsnsListActivity, MoiveContentActivity and PhotoActivity, so those get the same edit. Other activities may also use it, which still needs a look. A test should check that a result with the QQ share request code still reaches the Tencent SDK, and that other codes do not.